The flashlight screen leaves stale torch state behind. If the torch is on and the user leaves the screen and comes back, the flash icon still says "on" even though the camera was released. Starting the strobe also leaves the torch icon showing "on". On Android M and later, pressing strobe without camera permission does not ask for it. The icons should match what the hardware is doing, and the strobe should request the permission it needs.

Today onStop releases the camera so other apps can open it, but it leaves the static flashOn and strobeOn as they were. Because flashOn is static and outlives the instance, after stop and start the UI still believes the torch is lit. The strobe branch of the click handler releases any existing camera before calling initCamera, which also puts the torch out, but it never clears flashOn or refreshes the icon. onPause cancels strobeRunnable but leaves strobeMode set. I could re-sync the state in onResume instead, but the state is lost at the moment the camera is released. So it is cleaner to reset flashOn and strobeOn and call updateFlashIcon in onStop, and to clear flashOn and update the icon right where the strobe releases the camera. In onPause I also clear strobeMode and call updateStrobeIcon. For the strobe on M and later, I check the CAMERA permission first. If it is missing I request it and return, and the next press starts the strobe once it is granted.

The tests should check three things. First, after pause, stop, start and resume, the flash icon shows flashoff, and a new click turns the torch back on. Second, pressing strobe while the torch is on shows flashoff. Third, a strobe press without permission requests exactly CAMERA, and strobe starts on a later press once the permission is granted.